The video list screen loses track of selections made in the preview. Tapping a video opens the preview screen, but when the user comes back, the screen ignores the result: rows, the delete button and the select-all state keep showing the old selection. The list also hands the shared selection store values that are not the selected size and count the store expects. The video fragment should match the image and audio pick screens: record the current selection size and count before opening the preview, restore them on return, and refresh the rows, delete button and select-all state.

Right now onItemClick starts VideoListActivity with request code 19, but onActivityResult only reacts to 123. That mismatch alone means a return from the preview never refreshes anything. The fragment also works with startIndex and endIndex, writing them into MediaSelectionStore.setSelection in onItemClick and reading them back with getStartIndex and getEndIndex inside that branch. The image fragment treats the store as holding a selected size and count and reads them back with getSelectedSize and getSelectedCount. So the video fragment is probably filling that slot with the wrong meaning, on top of never reading it back.

I'll make both ends agree on 19 and store saveFileSize and saveFileCount, in that order, the way ImagePickFragment is moving. On return I read getSelectedCount and getSelectedSize back into those fields, notify the adapter, and call updateDeleteButton and updateCheckAllState. BaseCursorFragment is switching to updateCheckAllState after a load, so using the same hooks keeps the refresh path in one place. I won't keep refreshCounts and notifySelectionChanged as fragment-local variants, because they would drift from what the other pick screens do. The existing early return when getAdapter() is null stays.

The other fragments are aligning on the same adapter vocabulary, so this file follows. Setting the list uses setList, the click hook uses setOnItemClickListener, and the single-row removal after a delete goes through the fragment's own removeItem rather than the adapter's. I still need to check that this fragment or its base has removeItem, and whether that method updates the list the way the old adapter call did. The nullable annotation on onActivityResult changes to app.i18n.Nullable2, matching the import used in the other changed files. A test should open the preview from a row, change the selection there, and return. It should then check that the count and size come from the store, and that the delete button and select-all state reflect the change.